The PDF417 scanner plugin only builds against internal library types with unclear names. The activity-result callback reads unnamed fields for the result code and the returned intent. The ML Kit decode path in the image-decoding helper wires the task continuation by hand and blocks through an opaque helper. This is fragile and hard to read, and it breaks whenever those internals move. The plugin should use only the public AndroidX activity-result API and the public Play services task API. Behaviour must not change: scan results, cancellation on back, and ML Kit decoding from a still image.

In `scanResult` the callback takes a `b.a_2` and reads `result.a` as the result code and `result.b` as the data intent. I can replace these one for one with `ActivityResult.getResultCode()` and `getData()`. The branching stays as it is: resolve with the payload when the code is `RESULT_OK` and data is present, otherwise resolve as cancelled. In the still-image path, `scanner.i(image)` returns a `p1.l_2`. The code then builds a `p1.l_2` output task and a `j_2` that joins an executor, the `k_2` continuation and that output task. It registers the `j_2` through `processing.b.h`, calls `processing.n()`, and blocks with `B5.a(task)`. All of that is a hand-built `continueWith` plus `Tasks.await`.

So I treat the result of `scanner.i` as a `Task`, chain with `continueWith(TaskExecutors.MAIN_THREAD, continuation)`, and wait with `Tasks.await`. I am not re-implementing listener registration, because `continueWith` already does the registration that `processing.b.h` and `processing.n()` did by hand. The activity that scans live frames needs the same move onto the public API: `AppCompatActivity`, `ContextCompat.getMainExecutor`, `ListenableFuture`, `addOnSuccessListener` and `addOnCompleteListener`. `Pdf417Decode` moves to the public ZXing types. I keep the `k_2` continuation and the `J1.a_2` result cast as they are.

The main risk is threading. `Tasks.await` throws if it is called on the main thread. The continuation is posted to the main thread, so blocking there would also deadlock. I still need to check which thread `decodeImage` runs on. It is probably the plugin's background handler, but I should confirm that. `Tasks.await` also throws `ExecutionException` and `InterruptedException`. `ExecutionException` is already imported, and I should make sure the surrounding catch handles both. A Robolectric test should decode a generated PDF417 PNG with the `mlkit`, `auto` and `zxing` engines, including a rotated image. It should get the expected bytes and engine back, get `NOT_FOUND` for a blank image, and cover the scan-activity result resolving as cancelled.